The pull-to-refresh list behaves badly in several ways. Its top-of-list check treats the first item as "at top" even when it is only partly scrolled into view, so the header can be pulled out too early. Touching the screen while the header is still animating back fights that animation. Moving a finger while the list is not at the top leaves stale start coordinates, which makes later pulls jump. Finally, the header and list setters swap only internal references and never change what is on screen. All four should work as a user expects.

Right now the top check on a LinearLayoutManager or GridLayoutManager returns true whenever findFirstVisibleItemPosition() is 0. That also happens when item 0 is only partly visible, so a downward drag starts revealing the header before the list has scrolled all the way up. I will also require !recyclerView.canScrollVertically(-1). That asks the RecyclerView directly whether any upward content is left, which is more reliable than comparing child offsets by hand. The NO_POSITION branch that follows stays as it is.

In the move handling, the pull logic runs only when the list reports being at the top. Otherwise nothing is updated, so mInitialMotionY and mInitialMotionX keep the ACTION_DOWN values. Once the list reaches the top partway through a gesture, the whole earlier travel counts as pull distance and the header jumps open. In the else branch I will reset the last and initial X and Y to the current event, so a pull measures only from the moment the top is reached.

The drag path that calls setHeaderScroll can run while scrollAnimator is still easing the header back. Two sources then drive the scroll position and it flickers. Stopping scrollAnimator, when it is not null, before setting mHeaderVisible and scrolling removes that conflict.

The setters have the same core problem. setHeaderLayout only replaces the field, so the header attached in init stays on screen. setRecyclerView leaves the old list inside contentContainer while isAtTop reads the new one. I will remove the old view and re-run attachHeader for the header. For the list, I will remove the old one from contentContainer and add the new one with MATCH_PARENT in both directions. The doc comments change to match. attachHeader probably needs a look to make sure it handles being called more than once.

Tests should check three things. A list scrolled so that item 0 is partly hidden does not report being at the top. A gesture that reaches the top mid-drag does not make the header jump. After either setter runs, the new view is the one in the hierarchy.